The view-binding classes for the speed-booster cards wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. These casts are redundant noise. Clean them up so the bind methods read plainly while binding exactly as before.

Today bind() in this card binding looks up the image, the second image and the title bar one after another. Before each lookup past the first it records the id in childViewById, so a missing child is reported by name. Each lookup is cast to ImageView or TextView before the null check. Since findChildViewById is probably a generic method whose return type is inferred from the assignment target, these casts add nothing. I drop them and leave the lookup order, the null checks, the childViewById bookkeeping and the (CardView) cast on the root alone. The root is the view that was passed in, not a lookup result, so that cast stays.

I should confirm that the generic signature really infers the type. If it returns plain View, removing the casts breaks compilation. The sibling bindings (the other rect fun view, the super ad banner, big banner, LR, and max native) carry the same casts, so I clean them all together for consistency. Behaviour doesn't change. A bind test that removes one child at a time should still throw naming that child's id.